Several edit parts and actions in the designer look up the StarFlowDesigner class by its name as a string, cache it in a static field, and then use it as the anchor for loading image files. This boilerplate is copied into each class, is hard to read, and escapes compile-time checking. Resolve these image paths against StarFlowDesigner directly, with the same images loading as before.

Today WfGenericActivityPart.createFigure reads a static designerClassRef. If the field is null it calls Class.forName with the fully qualified name of StarFlowDesigner, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass that class to ImageDescriptor.createFromFile for "images/genactivity.jpg". The same pattern repeats in the route, end-activity and package edit parts, and in several actions, under the names designerClassRef or designerClass. It is a reflective way of writing a class literal. It adds a mutable, package-visible static field, and a rename or move of the class would only fail when the code runs.

I will import StarFlowDesigner and pass StarFlowDesigner.class straight to createFromFile. Then I can delete the cached field and the try/catch. The class is in the same plugin, so a literal reference costs nothing, and the compiler will check it. The image path still resolves against the same class's package, so lookup behaviour should not change.

The sharedImage handling is separate and stays as it is: the null-or-disposed check and the one shared instance. I still need to check whether any other code reads designerClassRef before I delete it. A test should confirm that the generic activity figure still gets the genactivity image.